The market-selection flow builds the same "pick one by name" list dialog four times. MarketsResultHandler and CepFormFragment each turn a list of neighborhoods or markets into single-column rows and then open DialogHelper's list dialog. The code differs only in which getter supplies the name, which row layout and text view are used, and which listener handles the choice. Any fix to how these dialogs are filled has to be made in every copy. I want one shared way to show such a dialog, with the same visible behaviour as today at every call site.

Today MarketsResultHandler handles two cases the same way. When there is no error and markets is null, it reads the neighborhoods from ClientAddresss.current(). When there is more than one market, it uses the market list. In both cases it loops over the items and puts each name under a "name" key in a HashMap. It then wraps the rows in a SimpleAdapter with layout 2131558487 and text view 2131362994, and calls DialogHelper.showListDialog with a title, the raw items, a listener and that adapter. CepFormFragment repeats this with android.R.layout.simple_list_item_1 and android.R.id.text1. The copies differ only in the name getter, the layout and text ids, and the listener.

I'll add a generic static helper on DialogHelper that takes the context, message, item list, a Function1 from item to name, the layout and text id, and the listener. It builds the rows and adapter itself and delegates to showListDialog. Passing a name function rather than prebuilt strings keeps the items list as the one source: the listener still receives the original objects, and the rows are built in the same order as the items. I keep layout and text id as parameters because the two callers use different resources. Neighborhood::getNome and Market::getName fit as method references if Function1 accepts them as a lambda; that needs a check, but the return type matches. Callers then no longer need the SimpleAdapter, ArrayList, HashMap and Map imports, and DialogHelper, which already imports SimpleAdapter, gains ArrayList, HashMap and Map.

Behaviour should not change. A test should check that for two or more markets the dialog shows one row per market, in order, with the market name under the given text view. It should also check that choosing a row passes the matching object to the listener. The same should hold for neighborhoods, including an empty list.